In the BDFS client class, the field that holds the Retrofit-built BdfsInterface is named bdfsClient. Inside a class that is itself called BdfsClient, this reads as if the class holds a reference to itself. A few methods, such as createProject and getProjectList, also assign the Call to a local variable first, while every other method passes it straight to RESTCallHelper. The class should read consistently and name its collaborator clearly. Public method signatures and behaviour must stay exactly the same, because SDK users depend on them.

The class builds a BdfsInterface proxy in its initialisation code through RESTClientBuilder and stores it in a private field named bdfsClient. Every public method follows the pattern the class Javadoc describes. It passes the access token through validToken, calls one interface method, and hands the resulting Call to RESTCallHelper.executeCall. The naming is the problem. A field of type BdfsInterface called bdfsClient, inside BdfsClient, invites confusion with the singleton instance field and with the class itself. That is especially true in the builder code, where "bdfsClient = builder.build(BdfsInterface.class)" looks like the client is assigning itself.

I'm renaming the field to bdfsInterface so its name matches its type and role. It is private, so nothing outside this class can reference it. The rename is purely internal, and the singleton field instance is unaffected. I'll still check subclasses or reflection-based tests in the project for any access by name, because a private field rename would only break those.

Two methods, createProject and getProjectList, break the shape of the rest. They declare a local Call<RESTResponse<ProjectDTO>> or Call<RESTResponse<List<ProjectDTO>>> named viewCall and then return executeCall(viewCall). Every other method inlines the call. I'll collapse those two into the same one-line form. Nothing depends on the explicit generic type, because executeCall infers the return type from the Call it receives. These locals are the only uses of Call and RESTResponse in the file, so once they go, the retrofit2.Call and RESTResponse imports become unused and should be removed to keep the build free of warnings. The remaining imports, RESTCallHelper, RESTClientBuilder and RESTStreamRequestBody, are still used.

I could also rename the class or introduce a helper that wraps validToken plus executeCall. Renaming the class would break the public API. A helper would change structure well beyond a readability fix, and some methods do extra work before the call, such as getChildrenFileItems forcing setWithItemSource(false) and the upload methods building a RequestBody. A simple rename plus inlining keeps each method's behaviour visibly identical and the review trivial.

There are few edge cases. Order of evaluation is unchanged. validToken still runs before the interface method is invoked, and the interface call still happens before executeCall executes it. batchDeleteFileItems still discards the result. deleteVersion still declares SolnofenException. The multipart and versioning methods keep their @NotNull annotations. I need to be thorough and replace every reference to the old field name. Any missed occurrence would fail compilation rather than misbehave silently, so the compiler acts as the safety net.

No new tests are strictly needed, since behaviour does not change. The existing suite should still pass. If there is coverage, it should confirm that createProject and getProjectList return the DTO produced by RESTCallHelper for a stubbed interface, and that getChildrenFileItems still sends withItemSource false. A compile plus the existing client tests is the meaningful check here.